When Android recreates the date editor, for example after rotation or after the process is killed, the date GIF fragment comes back through its no-argument constructor. It then loses its serial number and edit number and quietly switches to add mode. The time and temperature editors have the same problem. The editor should reopen on the same item it was editing, and it should not crash from registering with EventBus a second time.

Right now only DateGifFragment(SN, number) sets mSN and mEditNumber. The no-argument constructor leaves them null and 0, and initView treats that as a new item. The framework restores fragments through that no-argument constructor, so every recreation drops the edit context. Making the editor activity reuse the restored fragment is not enough, because the restored instance has still lost its fields. So the two-argument constructor should also store mSN and mEditNumber in an arguments Bundle. The arguments survive recreation, and onCreate can read them back when mSN is null. mCross is not restored this way. It is probably rebuilt or reloaded elsewhere, but that path still needs a look.

initView calls EventBus.register unconditionally. The unregister happens in onDestroy, so a view that is rebuilt without onDestroy would register twice, which EventBus rejects. I'll guard the call with isRegistered. The activities should look up the existing fragment with findFragmentById and only add a new one when none is found. Otherwise a recreated activity ends up with duplicate fragments. A test should recreate the activity in edit mode and check that mEditNumber survives, that the fragment container holds exactly one fragment, and that no EventBus exception is thrown.